The avatar flow on the account details screen misbehaves when things don't go to plan. If the user backs out of the camera or the crop screen, the activity still tries to crop or decode a picture that was never produced. The stream used to read the cropped image is never closed. When an upload fails, the user gets no message at all. A server reply that lacks the expected bracketed payload can crash the response handling. The flow should ignore cancellations, release the resources it opens, tell the user when an upload fails, and cope with unexpected server replies.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSdcard() before it builds tempFile from Environment.getExternalStorageDirectory() plus FILEDIR and phone_file_name, then calls crop. It never looks at resultCode, so a cancelled capture still launches the cropper on a file that may not exist. The PHOTO_REQUEST_CUT branch has the same gap: it checks only that imageUri is not null, so a cancelled crop still calls decodeUriAsBitmap on a stale or empty uri. I'll make the camera branch do nothing when resultCode is not RESULT_OK, and require RESULT_OK before decoding the crop result.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local variable and close it in a finally block. That block needs its own IOException catch, and keeping the stream in a local variable means importing InputStream. The existing FileNotFoundException path still returns null.

The try around the crop handling catches Exception and only prints the stack trace, so the user sees nothing when something fails. A Toast saying "上传失败" there gives feedback without changing how control flows.

On the server side, both upload handlers call response.indexOf("[") and pass the result to substring. When there is no bracket, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. In the uploadFile success path, the simplest fix is to extend the existing response.contains("upload") condition so it also requires an index of 0 or more. The second handler goes on to set name, sex and the other fields on mAccountInfo no matter what. There I'll guard only the substring call, so the profile fields are still applied when no bracket is present. I should check what that handler does with response later on, because it may still expect the bracketed form.

Tests should cover five cases. A cancelled camera result must not start crop. A cancelled crop must not decode. A crop that succeeds must still produce the bitmap. An upload that fails must show the toast. A response with no "[" must go through both handlers without throwing.